The shared helpers deepCopyWithGson, extractNumbers, toArrayList and setBottomSheetPeekHeight are imported from scattered packages across the app. The result is duplicate copies that can drift apart. Every caller should use one canonical definition, so the helpers behave the same everywhere and are easier to maintain.

This file imports deepCopyWithGson, extractNumbers, setBottomSheetPeekHeight and toArrayList from app.extensions. It already takes addDays, isFragmentUsable and setVisibleOrGone from app.notifications4. Other callers get the same helpers from utils, mathutil, parsing, extensions, viewutils, common and app.support.notify. So a behaviour fix made in one copy doesn't reach the rest. The consolidation points every caller at app.notifications4. Here that means swapping those four imports and leaving showCustomToast on app.extensions, since it isn't part of this move.

Re-exporting or aliasing the old packages would keep the duplicates alive, so I'm rewriting the imports instead. The edge cases are subtle differences between copies, for example how extractNumbers parses decimals or how toArrayList handles nulls. I still need to compare the old copies with the app.notifications4 ones before removing them. A test should check that extractNumbers and deepCopyWithGson behave the same for the inputs this file passes, and that the build has no leftover references to the old packages.